Google News headlines only keep the publication date as raw text, so nothing can sort or compare them by time. An unparseable date must not cut the feed short. The HTTP connection for the feed is also never released, even after a failure.

Right now, when the pull parser reaches a `pubDate` tag inside an item, it stores `parser.nextText()` in `news.newsDate` and nothing more. `news.systemDate` stays unset. I want to fill it by parsing that string with the class's `dateFormat`. The catch around the whole read swallows any exception and returns the headlines gathered so far. So if I call the throwing `parse(String)`, one odd date would end the loop early and drop every later item. The `parse` overload that takes a `ParsePosition` returns null on failure instead of throwing, so the worst case is a null `systemDate` on that one item. Callers that use it will probably need a null check.

The connection is never disconnected on either path. I'll add a `finally` that disconnects it, guarded by a null check, because `conn` may be null if opening it failed. That only works if `conn` is declared outside the try, which I need to confirm. Tests should check three things: a valid `pubDate` gives a non-null `Date`, a malformed one gives null while later items are still returned, and the connection is disconnected after a mid-stream error.